Across the app's activities, view lookups in initView still wrap each findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant noise that IDEs flag. They should go so the setup code is cleaner and consistent everywhere.

In Me_GRZL_SMRZ, initView assigns back_img, ll_uploadcard, btn_upload_ok, editTextName, editTextId, editTextValid and mTextViewSex through findViewById with an explicit cast on each. The next line, sp_sex = findViewById(R.id.sp_sex), already works without a cast. That shows the project's findViewById is generic, and the target type is inferred from the field it is assigned to. So the casts add nothing. Removing them leaves behaviour unchanged, and each field keeps its declared type. The same pattern appears in Me_GRZL_YZCG, Me_Setting_YJFK, RegisterActivity and other activities, so I am sweeping them together rather than fixing one file.

The one edge case is a local variable whose type would otherwise be inferred. The RegisterActivity dialog locals are declared as Button, so inference still works there. A wrong layout type will still fail at runtime with a ClassCastException, exactly as it did with the cast. No new test is needed; a successful compile plus opening each screen is enough to confirm nothing changed.